Two bugs in the PDF reader screen need fixing. When writing the PDF to the print output throws an IOException, the print framework is still told the write finished, so a broken or empty document can be printed. Submitting a PDF form opens a URL that repeats the submit target where the form parameters should go. Printing should report the failure, and form submission should send the form's parameters.

In the print adapter's write step, the IOException handler only prints the stack trace. Execution then falls through to callback.onWriteFinished with PageRange.ALL_PAGES, so the framework believes the output is complete even though the copy stopped partway. The fix is to call callback.onWriteFailed with the exception message and return, so onWriteFinished never runs on the failure path. The success path stays the same. e.getMessage() can be null. onWriteFailed probably takes a nullable message, but that is worth confirming. A test would make the output stream throw and check that onWriteFailed is called and onWriteFinished is not.

In the form-submit handling, the URI passed to OnOpenURI is built as Action + "?" + GetSubmitTarget(). Action already holds GetSubmitTarget(), so the target is simply duplicated. The query part should come from mPDFReader.u.GetSubmitPara(), which by its name probably returns the encoded form fields. I still need to check whether it can return null or already starts with "?". A test should check the opened URI is the target, then "?", then the parameters.